Serializing a JdPrintFile silently succeeds even when writing the fields fails: the IOException is only printed and then dropped, so callers get a partial or corrupt stream with no error. The demo in main also never closes its output stream. Write failures should surface to the caller, and the stream should always be closed.

Today the private writeObject(ObjectOutputStream) catches IOException, prints it to System.out, and returns normally. Serialization therefore carries on as if the object were written, and whoever called oos.writeObject gets no sign that the bytes are incomplete. The fix is to declare throws IOException on writeObject and rethrow after printing. The serialization machinery allows that signature, so the failure reaches the caller. I am keeping the println so the existing diagnostic output stays the same. I prefer this to removing the try/catch because it changes less of the surrounding code.

In main, the ObjectOutputStream on "JdPrintFile.ser" is never closed. Now that the write can fail, I wrap oos.writeObject(jpf6) in try/finally so oos.close() always runs. That releases the file and flushes whatever was buffered before the object is read back. main probably already handles IOException, but that still needs a look. A test should check two things: a failing underlying stream makes writeObject throw rather than return, and a normal run still round-trips jpf6.